The appointments list misbehaves when rows are recycled and with some data. When you scroll, a row can show the service name of a different appointment, because a late service lookup writes into whatever row the view now belongs to. A row with no services keeps the text from its previous use. An appointment without a start date breaks its row's time display. Sorting by start date also mishandles appointments that start at the same moment. Every row should show only its own appointment's data, or nothing, and sorting should treat equal start times as equal.

The comparator in AppointmentsAdapter checks whether o1 starts after o2 and otherwise returns the "before" result. Two appointments with identical start dates are therefore each reported as smaller than the other. That breaks the comparator contract, so ties get an unstable order, and the sort may even throw. I will keep the after branch and make the other branch an explicit before check. Equal dates then fall out of both branches and compare as 0. Null dates are already caught by the surrounding catch, so I leave that path as it is.

In getView, loadServices runs asynchronously and its onSuccess writes into viewHolder.serviceName. By the time it answers, the ListView may have handed this convertView to another position. The reply then overwrites that row with the wrong appointment's services. There is a second problem: when the list comes back empty, or the load fails, nothing is written, so the row keeps whatever its last owner showed. My fix is to clear serviceName at bind time and set the current item as the view's tag. The reply writes only when the tag is still that same item, compared by reference. I prefer this to cancelling the in-flight request because loadServices probably offers no cancellation. The tag check costs nothing and covers the case where the row is rebound to the same item, since either reply is then correct anyway. The same tag pattern fits the other adapters that load data asynchronously into recycled rows.

The time fields call format on getStart_date() with no null check. An appointment without a start date probably throws there and aborts the rest of binding for that row. I will guard the formatting: with a date, time and timeAmPm behave exactly as now, including stripping " am", " pm", " AM" and " PM" and setting them selected. Without a date, both are set to null so no old text stays behind.

Edge cases: a row rebound several times before any reply arrives must accept only the reply for its final item. A failed or empty service load must leave the field blank, not stale. Equal start dates must work in both sortByOpposite modes, and because they now compare as 0 their relative order is no longer decided by the comparator.

Tests should check three things. First, comparing two appointments with identical start dates returns 0 in both directions and for both sort modes, while distinct dates keep their current order. Second, binding a view to item A and then to B, and only then delivering A's services, leaves serviceName empty, and delivering B's services fills it. Third, an appointment with a null start date binds without error and leaves time and timeAmPm empty.